The category tabs along the top of the pages show their words run together. Nothing separates one tab's label from the next, so a row of categories reads as a single string and it is hard to tell where one tab ends and the next begins. Each tab needs visible room beside its word so that neighbouring labels stand apart. The tests should catch it if the tabs ever crowd together again.

The UI test helper tapEachCategory finds the page's RecyclerTabLayout and checks that the adapter holds the expected count. It then walks the tabs from the last to the first. For each one it asserts that the view holder exists and is visible on screen, clicks it, and checks that the selected category matches. Nothing in it looks at how much space a tab takes compared with its label. So a tab whose width barely covers its text passes, even though it then sits flush against the next one. The fix to the tab layout itself probably goes in the tab item's padding or margins, which still needs a look. This helper is where the guard belongs, because it already visits every tab on every page that uses it.

For each tab I'll take the label TextView by R.id.title. I'll assert that the itemView's width is greater than the measured width of its text plus one textSize. That gives roughly a character's room beside the word. I measure with the view's own Paint rather than hard-coding pixels, so the check holds across densities and font sizes. Putting the word in the failure message will show which tab crowds. The check needs an import of TextView.